The screen-loading callback runnables, such as ResumedCallbackRunnable, route success and failure through helpers whose names say nothing: an unexplained `q_2.a` marker, a `Constants.DEFAULT_VALUE` placeholder, and `Constants.exceptionOf`. Anyone reading or debugging these background tasks cannot tell what the success value is or how a failure is detected. The wanted outcome is code that says directly what it means, with behaviour unchanged.

Today the run method tries `recordScreenEvent` with event 7, but only when `isReportable` holds at run time. It sets `result` to `q_2.a` on success or to `SessionHelpers.wrapFailure(e)` on a throwable, and then calls `Constants.exceptionOf(result)` to get the throwable to log. The meaning of `q_2.a` and `Constants.DEFAULT_VALUE` is unclear from here. I plan to use the Kotlin runtime types these helpers probably stand for. Success becomes `Unit.INSTANCE`, the placeholder `i` becomes `kotlin.Result.Companion`, and the failure check becomes an inline `instanceof kotlin.Result.Failure` test that reads `.exception`. This assumes `wrapFailure` returns a `kotlin.Result.Failure`, and I still need to confirm that, or every error goes silently unlogged.

The sibling runnables and callback classes use the same pattern, so they change together. This includes `m_2.f` becoming `Intrinsics.checkNotNullParameter`, with the argument order swapped. Some config imports move too. I drop the `app.common.Constants` import here and any other use of it still needs a look. A test should pin down two cases. When `recordScreenEvent` throws, exactly one error is logged with the onActivityResumed message. On success or when not reportable, nothing is logged.